The file search screen no longer compiles against the renamed shared pieces it depends on. Its binding class has moved to a different package, and its view model now exposes renamed members for mapping paged files and for the initial-state check. The screen should build again and keep its current search and loading behaviour.

FileSearchFragment imports its binding from com.lornelix.core.databinding. It maps each page set through viewModel.mapFilesUseCase and checks viewModel.isInitialState() before passing a search query on. Those names have changed elsewhere. The binding now lives in app.ui.binding as FilesBinding. The mapping call is now mapToRecyclerItems, and isInitialState is a property, not a function. Sibling screens get the same kind of rename: ArchiveDetailsFragment switches to an aliased binding and to property access for tagsText and notes.

I will import FilesBinding under the alias FragmentFileSearchBinding. That way the MainBindingFragment type parameter and every use of binding stay as they are, and I avoid rewriting the class signature. The behaviour has to stay the same. collectLatest still drops an older mapping when a newer page set arrives, and a null result still returns from the lambda and leaves the list as it was. An empty query in the initial state still returns early. Subclasses now override getSearchHint, mimeType and getFilesAdapter, so the abstract members here probably need matching names; I still need to check that. A test should pin two things: an empty first search text loads nothing, and a null mapping result keeps the previous list.